After the 5-second ad-dialog timer fires, the one-shot task resets the dialog flag, but the Timer it was scheduled on keeps its background thread alive. Every time the ad dialog is shown, another idle thread may be left behind. Once the task has run, its timer's thread should end.

Right now MainActivity_no_drawer creates a fresh Timer each time it sets adDialogShowing and schedules an AdDialogTimerTask 5000 ms out. In run(), the task only calls its own cancel(), whose override resets the flag. Cancelling a TimerTask does not stop the Timer that owns it. That Timer is never cancelled, so its thread is probably left waiting for work it will never get. The task holds no reference to the Timer, so it cannot stop it. I'll pass the Timer into the constructor and call timer.cancel() after cancel() in run(). Calling Timer.cancel() from inside a task is allowed and lets the current task finish.

I could keep the Timer in the activity and cancel it there. That would add more state to the activity and would need a hop back to the task's thread to know when it ran. Having the one-shot task close its own timer keeps everything in one place. The only caller to update is the schedule call in the activity, plus its comment. A test should check that the flag is still reset when run() executes and that the timer then refuses new schedules, which is how Timer behaves after cancel.